The search presenter does not build against the RxJava 1 library the project uses. Its reactive pipelines call unclear one-letter methods such as `a` and `b` on `Observable`, which are not part of RxJava. Several RxJava and RxAndroid types are also never imported. Neighbouring search and suggestion classes have the same problem, so the search feature cannot compile.

The presenter should use the real RxJava API and keep its current behaviour:
- results from apps, SMS, contacts, files and suggestions are combined;
- work runs off the main thread, with results delivered on the main thread;
- the query starts after a short delay.

Separately, the SMS results shown for a contact should be listed in date order.

At present the query path assembles the app, SMS, contacts, storage and suggestion observables. It stands in `Observable.just(null)` for any source whose permission is not granted. It joins them with `Observable.a(...)`, then chains `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `a(300L, TimeUnit.MILLISECONDS)`. The per-contact SMS path calls `Observable.a(observables, SearchResultsMergeFunc.create(this))` and then the same `b`/`a` pair. None of these names exist on RxJava 1's `Observable`, and `Observable`, `Observer`, `Subscription` and `AndroidSchedulers` are not imported. I'll add those imports and map each call to its real operator by its role.

The five-source call becomes `merge`. Each source should reach the observer as it arrives, not in sequence as `concat` would give, and not paired up as `zip` would give. `b(io)` is `subscribeOn`, `a(mainThread)` is `observeOn`, and the 300 ms call is `delaySubscription`. I'll keep that as a delay on starting the query rather than swapping in `debounce`, so timing does not change. The per-contact call takes a list plus a combining function, so it is `zip`. The code comment says the per-contact results are combined into one container by that function.

There are edge cases to keep in mind:
- The null placeholders still flow through `merge`, so the observer must keep tolerating a null container.
- With `zip`, a contact whose SMS observable emits nothing stops the whole combination. An empty observable list probably completes without emitting; both behaviours are worth checking.

I'll also sort `smsResults` with `SmsDateComparator.instance()` instead of `SearchResultComparator`, so a contact's messages appear by date, which is probably what users expect. The existing rules stay as they are: an empty list is not shown, and `showResults(smsResults, 5)` is still used. Other search models, suggestion providers and `SearchContainer` need the same translation to compile.

A test should pin down:
- that all granted sources reach the observer;
- that denied sources yield nulls without breaking the stream;
- the date ordering of SMS results;
- that empty SMS results are not shown.